In the category list, the retry button on the loading/error row does not reliably ask the screen to reload. It is wired through an unclear helper from the material date-picker package. Tapping retry should simply tell the category listener to try again.

Every bind of the loading row hides both textView and button, whatever state a recycled holder had. It then sets the button's click handler to `d(3, listener)`, built from a class named `d` imported from `com.google.android.material.datepicker`. What that class does with the number and our listener is unclear, and it has nothing to do with `CategoryInteractionListener`. So I can't say for sure that a tap ever reaches our retry path. I'll replace it with a plain lambda that calls `listener.onRetry()`, which the listener presumably declares, and drop the stray import. A lambda is the smallest thing that states the intent. Because the handler is reassigned on every bind, recycled holders keep working.

In `onCreateViewHolder` I'll also change how the `loading_view_layout` binding is inflated, to match how `SearchPagedListAdapter`'s loading row is inflated. The generated binding's signature still needs a look, so I'm sure the holder's view isn't attached to the RecyclerView before it is returned. A test should create the loading holder, bind it, check that both views are hidden, and check that clicking the button calls `onRetry` exactly once.